Several Robolectric test classes each carry their own private copy of a recursive "find the view with this text" helper, and some also copy a touch-dispatch helper. The copies have already drifted: one also matches content description, the others don't. I want a single shared helper that all these tests use, so behavior is consistent and new tests don't paste yet another copy.

Right now SearchDingyueActivityTest has a private withText that walks the view tree depth first. It returns the first TextView whose text equals the given string, or null. LoginScreenUtilTest has the same code, SideMenuTest has it as findText returning View, and FindViewTest's find also checks getContentDescription. HomeActivityJobsTest has its own touch helper that builds a MotionEvent at uptimeMillis and dispatches it. I'll move these into a final testsupport.Views class with a static find and a static touch. find takes the superset behavior, matching content description or TextView text. It is generic over T extends View with an unchecked cast, so callers calling performClick, or getParent as in SideMenuTest, need no cast.

Widening the match to content description could in principle return an earlier non-TextView node that happens to share that string. For the lookups here, the sure button, next_step, register, db_func_7 and func_download_started, that seems unlikely, but it's worth keeping in mind. Each test drops its helper and the now-unused ViewGroup or TextView imports and adds the static import. SearchDingyueActivityTest still uses TextView for the dialog fields, so that import stays. The existing tests themselves pin the behavior down: the dialog confirm click must still close the dialog and add the "Docs" source.